The view-cache field in TrendsFragment is named viewCache24. The number suffix means nothing and differs from fragment to fragment, so the code is harder to read and search. Give it a plain, consistent name across the fragments that cache views, with no change in behavior.

TrendsFragment keeps a lazily created HashMap from view id to View in a field called viewCache24. getCachedView creates the map on first use. On a miss it returns null if the fragment has no view yet. Otherwise it calls findViewById and stores the result, even a null one. clearViewCache empties the map when it exists. The numeric suffix carries no meaning. ImagePreviewFragment, FollowerListFragment and UserListingFragment use the same pattern under other numbered names, so I'm renaming all of them to viewCache together.

This is a pure rename of a field that is private in TrendsFragment and ImagePreviewFragment but public in FollowerListFragment and UserListingFragment. Nothing outside TrendsFragment can refer to its private field, so no callers of it change. I am deliberately leaving the logic alone: the null-entry-as-miss behavior and the redundant null check in clearViewCache stay as they are, so the change stays easy to review. A test only needs to confirm that the same View comes back for repeated lookups and that a lookup after clearViewCache resolves the view again.